Dimension conversion from dp to pixels is reached in many inconsistent ways across the app: several factories and entry points, and method names such as dp, toPx, dpi, dp2px and dpToPx. Every call site should use one accessor with one method name, so conversions read the same everywhere and stop diverging.

In this view model, profitCircleBgSize is built through AppContext.create(AppState.appContext).dp(22). The row height for the task wall comes from AppContext.create().dp(88), so it uses a different overload of the same factory. Elsewhere in the app the same job goes through AppContext.get(), AppContext.dimens() and AppContext.DimensFactory.create() or of(), with dp, toPx, dpi, dp2px and dpToPx as the method names. I am moving every caller to the shared AppContext.get().dp(...). I am not keeping create with an explicit context, because the other call sites already use a global accessor without passing any context.

Here the values stay the same: 22dp, and taskList.size times 88dp. The listHeight logic is unchanged. Callers that used toPx, dpi, dp2px or dpToPx still need a check that get().dp converts in the same direction and rounds the same way; textSize is the one most likely to be affected.

Other files also change at the same time: some imports move from vector.model.Size to vector.util.Size, and Shaper is renamed to ImageShaper. A test should pin down that get().dp(88) times three equals three times the old per-row value on a fixed density.